The static-init startup task casts the `beans` HashMap to a raw `Map` before passing it to `recorder.initStaticSupplierBeans`. The raw cast is noise and throws away generic type checking. The call should pass the map directly so that its type flows through unchanged.

Right now `SyntheticBeansProcessor$initStatic1190120725` fills a local `HashMap` called `beans` with entries such as `resteasyConfigSupport`. It then calls `recorder.initStaticSupplierBeans(((Map)beans))`. That raw cast is the only reason `java.util.Map` is imported. The cast is probably there because the recorder's parameter type and the map's declared type didn't line up at some point. If the recorder now accepts the map's type as it is, the cast adds nothing and only hides a raw-type conversion.

I'll pass `beans` straight through and drop the unused `Map` import. Keeping the cast but making it generic would be the other option, but it would still be redundant. I still need to check the signature of `initStaticSupplierBeans`, and the declared type of `beans`, to confirm the direct call compiles without unchecked warnings. That part depends on other files. Behaviour should stay the same. A test should check that static supplier beans, including the resteasy config support entry, still get registered at static init.